Pixel sizing is split across two helper objects. Call sites convert dp with DpConverter2 and then round the result with DimensionUtils. This includes the icon container, the 34dp icon and the small 6dp badge in IndexedFunction2. Every caller has to import both helpers, and the rounding sits apart from the conversion it belongs to. I want each dp-to-pixel calculation to go through one converter object so DimensionUtils can be retired. The resulting pixel values for sizes, margins and gravity must stay exactly as they are, so nothing on screen moves.

In IndexedFunction2, three branches take the view's FrameLayout.LayoutParams and set sizes and margins. The first sets a 34dp square with a 4dp end margin and centre gravity. The second sets the same 34dp square centred but without the margin. The third sets a 6dp square with a 6dp top margin and a 10dp end margin, gravity END or TOP. Each value is built as DimensionUtils.roundPx(DpConverter2.dpToPx(n)), so the conversion and the rounding live in different objects. That split is the whole problem. It doubles the imports and leaves two places that could drift apart in how they round.

I'll route the rounding through DpConverter2 as well, so each expression reads DpConverter2.roundPx(DpConverter2.dpToPx(n)). Keeping the explicit two-step shape, rather than folding it into a single combined dp-to-pixel call, is deliberate. It keeps the change mechanical and easy to check, and it means rounding behaviour can't change just because a new entry point does something subtly different. Before I touch anything, I still need to confirm that DpConverter2 offers roundPx, roundToPx and roundToInt with the same signatures and the same rounding rule as the DimensionUtils versions they replace. If the rule differs, for example truncation versus round-half-up, values like 6dp or 10dp at fractional densities could shift by a pixel.

The same swap applies across other files that use roundToInt and roundToPx. In one place the plain DpConverter.dpToPx is used and should move to DpConverter2.dpToPx. I need to check that those two return the same type and value there, because that call feeds ValueAnimator.ofInt. Some callers wrap DensityUtils.dpToPx rather than DpConverter2. Only the rounding call moves there, and the conversion stays on DensityUtils. Once no file references DimensionUtils any more, its imports go. In this file that means dropping the DimensionUtils import while keeping DisclaimerConfig, which now sits just after DpConverter2 in the import block. I should search the project for any remaining DimensionUtils usages before deciding whether the object itself can be deleted.

Nothing else in these lambdas changes. The cast to FrameLayout.LayoutParams still assumes the view sits in a FrameLayout, as the comment says. The gravity values stay as they are, and ViewUtils7.setLayoutParams is still the call that applies the params. Each branch still returns Unit.

A test should pin the pixel output rather than the call path. For each branch it should apply the lambda to a view with FrameLayout params and assert the exact width, height and margins. That means 34, 34 and 4 for the first branch, 34 and 34 for the second, and 6, 6, 6 and 10 for the third, all converted. It should run under at least one fractional density, such as 2.625, so that a rounding difference would show up. It should also check that gravity is unchanged. A similar check on one Java caller using roundToInt would cover the other helper.